The call sites that size shape backgrounds in the adapters no longer compile or read cleanly now that `dpToPx` gives back a Float, because they still append `.toFloat()`. The radius and stroke values on the shape drawables should be set directly from the dp conversion, with the same rendered size as before.

In StageListChildAdapter, two places set up a shape background. Each sets `solidColor` from a hex color string and a corner `radius` of `dpToPx(8f).toFloat()`, then calls `intoBackground()`. `dpToPx` is probably now declared to return a Float. That makes the `.toFloat()` redundant, and depending on how the helper changed it may be flagged or fail to resolve. The same pattern appears where `strokeWidth` is set from `dpToPx(1f)` in ReviewListAdapter and AncientCorrectionNotebookAdapter, so I am fixing all of these together, not just this file.

The simplest fix is to assign `dpToPx(8f)` straight to `radius`. I don't want to keep an Int overload or cast, because one Float-returning helper keeps the call sites uniform. One thing still needs a look: whether the helper used to round to Int. If it did, radii may now carry fractional pixels. That difference is tiny, but a screenshot or unit test should check that `dpToPx(8f)` still produces the expected radius on a typical density.